The refresh screens, including the match-library points (integral) fragment, are still written against the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout and call it through short, opaque method names. The project is moving to the newer `com.scwang.smart.refresh.layout` package, so these screens need to build against it. Refresh, load-more and no-more-data behaviour must stay the same, and the calls should be readable.

Right now this fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView` it disables load-more with `F(false)`, and the integral LiveData observer stops the spinner with `p()`. These short names are hard to read, and they are probably not how the newer library spells these methods. Other screens make the same kind of call: `l()` and `p()` in `finishLoading`, `o()` when the error code is `Integer.MAX_VALUE`, and `J(true)`. Going by how they are used, I read `p` as finishRefresh, `F` as setEnableLoadMore, `o` as finishLoadMoreWithNoMoreData, `l` as finishLoadMore and `J` as setEnableRefresh.

I only switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replace each short call with its named method. I don't add a wrapper or change the flow, so the observer's null, empty and failure handling stays as it is. The same swap has to happen across the sibling fragments and activities, including `RefreshFooter` imports. `BaseRefreshFragment` and the XML layouts still need a look for the old package, and so does the Gradle dependency. A check should confirm that the spinner stops after the integral response and that load-more stays disabled.